When loading a slide, the input stream opened for it stays open if reading its contents fails, so a bad or interrupted read leaks the stream. Separately, painting leaks a graphics context each time it runs. Both resources should always be released, so that repeated loads and repaints do not pile up native handles.

In loadSlide, the stream from RleFile.openFile is read completely through TWebUtil.readFully into a ByteArrayInputStream, and only after that is inStream.close() called. If readFully throws, close is skipped and the stream leaks. I'll declare blockInStream first, then build it inside a try and close inStream in a finally. The exception still propagates as before, and the rest of the method, which builds SCInputStream from the in-memory copy, is unchanged. I could close the stream further down, but the buffered copy means nothing later needs the raw stream, so closing it right after the read is the natural point.

In paint, g draws into the off-screen image, probably from m_memImg's getGraphics. It is never disposed before D.drawImage copies m_memImg to the screen. I'll call g.dispose() after the last draw into g and before that copy. I need to check that nothing after that point still uses g. A test should check that inStream is closed when readFully throws.